When a user taps a push notification about a match, the app goes through the splash to the main screen and then opens the match, as it should. But if the user then turns the phone while on the main screen, the match can open a second time, apparently because the recreated main screen acts on the push again. A push should open its screen exactly once, however the activity is recreated afterwards. We also want the push-and-link test to cover this rotation case so the double opening cannot come back unnoticed.

The push-and-link test opens a Match push with id 7. It drives the splash through `AppDriver.throughSplash`, then checks that the next started intent targets `MatchActivity` with the right `MatchModel`. It discards the controller that `throughSplash` returns, so nothing happens to the main screen after the match starts. The suspected problem is in `MainActivity`. It probably reads the push target from its launch intent, or from state that outlives recreation, and handles it in `onCreate` without noting that it was already handled. A configuration change rebuilds the activity with the same intent, so the match is launched again. The real fix belongs in `MainActivity` and its push handling, which I still need to look at. One option is to consume the extra once it is used. Another is to skip it when restoring from saved state. Either is better than a test-only workaround, and this test has to prove the outcome whichever way it is done.

For the test, I keep the `ActivityController<MainActivity>` that `throughSplash` returns. I copy the activity's current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange`. That recreates the activity the way a real rotation would. Any push handling may be posted or delayed rather than done straight away, so I idle the app with `AppStart.idle(1000)` before asserting. Then I check that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null, meaning no second match intent appeared. This needs imports for `Configuration`, `AppStart`, `MainActivity`, `RuntimeEnvironment`, `ActivityController`, `assertNull` and `shadowOf`.

One edge case matters here. Reading the next started activity removes it from the queue. The match intent is already taken by `AppDriver.next()` before the rotation, so a null result really means nothing new was started. The link case later in the same test still has to open its screen once, so the fix must not stop legitimate later pushes or links.